The HUD banner actor in the units package, which shows one centred HUD message over a background panel, refers to libGDX types and methods by unclear single-letter names: its base class, the font, layout and batch types, the per-frame update and draw hooks, and the layout's measured width and height. These do not match libGDX's public API, so the class is hard to read and will not line up with a standard libGDX build. It should be written against the normal libGDX names, with the banner looking and behaving exactly as it does now.

Right now ResourceBanner extends com.badlogic.gdx.g.a.b_2. Its three font fields are typed b and its layout is a d. It overrides a(float) for the per-frame update and a(a batch, float) for drawing. Inside the draw hook it measures each message label with layout.a(font, label) and reads layout.b_3 and layout.c_3 for width and height. Those numbers size and place backgroundPanel, and the label itself is rendered with the outline font's a(batch, …). The behaviour is clear enough: pad 50 px each side, make the panel the text height plus 100, and sit 160 px below the text baseline. But every library touchpoint goes through a name that says nothing about what it is.

The fix I want is to express the same class in terms of libGDX's public API. That means extending scene2d's Actor and typing the fonts as BitmapFont, the layout as GlyphLayout and the batch as Batch. The hooks become act(float) and draw(Batch, float). Measuring becomes setText, and the dimensions become width and height. I'm not restructuring the banner's logic or its positioning arithmetic. The expressions involving StatusHud.maxBarLimit, StatusHud.hudHeight, the 300 offset, the 160 drop and the +100 padding stay exactly as they are, so the rendered result doesn't move. The second draw parameter is named delta even though the Actor hook passes a parent alpha. I leave that name alone, because renaming locals is outside this job.

This can't be done for one file alone. The sibling actors in the package are FloatingTextActor, Combatant and InventoryPanel, and AchievementScreen declares fonts and layouts the same way. All of them use the same placeholder types and hook names. They need the same treatment in step so that everything compiles against one consistent set of library names. FontCache's getOutlineFont probably returns the renamed font type, and I should confirm that. The @Override annotations help here. If act or draw don't match Actor's signatures exactly, compilation fails instead of the hooks silently never being called.

For testing, the important things to pin down are that the stage actually invokes act and draw on the banner, and that the panel geometry is unchanged. A label measuring 400 wide should give a 500-wide panel, and its x should be maxBarLimit / 2 − 200 − 50. A message with an empty or null label should draw nothing, yet it still counts as the single opaque message that stops the loop.